The in-process copy of an HTTP request hands every caller the same stored enumeration from getParameterNames, getAttributeNames, getHeaderNames, getHeaders and getLocales. Once one caller reads it, the next caller sees nothing. Each call should instead return all of the copied names or values from the start, the way a servlet container does. This matters because code often reads these names more than once.

Today InProcessHttpServletRequest stores the copied names as enumerations. Its getters return those stored instances directly, and the class Javadoc on getParameterNames even notes that the read position is shared by every caller. Enumerations cannot be rewound. After the first full read, later reads come back empty, which quietly drops parameters, attributes and headers for anyone reading after the application or the agent. I could snapshot into lists when copying, but the stored fields seem to be collection-backed already, though getHeaders only casts its stored value to Enumeration. So the lighter fix is to keep storage as it is and give each getter a fresh Collections.enumeration over the stored data. I need to confirm that every one of these fields is a Collection. A null field should still return null rather than an empty enumeration, so current behaviour for missing data stays the same. The Javadoc also needs rewording.

In RemoteAgentTest the proxied source request returns a non-empty parameter-name enumeration ("name"), so the copy has something to read. The test should read getParameterNames on the copy twice in full and expect the same list both times.